Polyline vertices are read through an interface whose accessor names don't match what they return. The interface is named Dimensional, and its comment talks about bounds and width. Yet `getBounds()` returns the vertex's location, and `getWidth()` returns the arc bulge factor. Arc tessellation code reads "width" and uses it as a bulge, which invites misuse and confusion. The accessors should be named for what they actually return, position and bulge, across every implementation and caller, and the arc math should produce exactly what it produces today.

In the polyline arc expansion, each vertex's "width" is fetched and, if non-zero and a following vertex exists, the vertex is treated as the start of an arc. A closed line wraps from the last vertex to the first. The code then computes the sweep as 4·atan of that value, takes the chord from the two "bounds" points, and offsets the center from the chord midpoint by radius minus bulge·distance/2. So `getWidth()` is really the DXF bulge, and `getBounds()` is really a point position. The implementations confirm this. VertexPoint and DxfVERTEX return their `bulge` field from `getWidth()` and a location from `getBounds()`. CurveVertex returns itself as bounds and always returns 0 for width. The naming simply lies.

I'm renaming the interface methods to `getPosition()` and `getBulge()`, not adding aliases alongside the old names. Keeping both would leave the misleading names callable and split usage. This is a pure rename, so the math stays untouched. Because it's an interface rename, every implementer has to follow, and so does every caller: Polyline, PolylineBuilder, ProtoLine, the CurveVertex constructor, and the wrappers ElevatedVertex and PolylineBoundsWrapper. The wrappers delegate and override z, and that behaviour stays the same. The interface doc comment still mentions bounds and width, and it probably needs a look too. A regression test should pin that a bulge of 1 between two points yields a half circle centered on the chord midpoint in 36 steps. It should also check that a zero bulge, or the last vertex of an open line, stays a plain vertex.